The credit balance detail has three problems. The last-success time shows in 12-hour form with no AM/PM, so 14:05 and 02:05 look the same. The screen crashes when a statement has no credit or no account on its credit. The status message it shows may come from the wrong account. It should show a 24-hour time, handle statements without a credit, and use the credit account's status throughout.

In initStatement the last-success date is formatted with the pattern "dd.MM.yyyy hh:mm:ss". Lowercase hh is the 1–12 hour, and the pattern has no AM/PM marker, so afternoon times can't be told apart. Switching to HH gives the 0–23 hour. Next, the status check walks accountStatement.getCredit().getAccount().getStatus() with no guards, and the comment itself admits it throws if any link is null. The code inside the branch then reads the translate code from accountStatement.getAccount().getStatus(). That is a different account from the one that triggered the check, and it could be null even when the credit's account is not.

I'll guard getCredit() and getAccount() with null checks before calling showAccountStatusNotOk. That way a statement without a credit just skips the status view. I'll also read the translate code from the same credit account, so the condition and the message come from one source. I'm not guarding getStatus() here. Whether showAccountStatusNotOk accepts a null status still needs a look. If it does not reject one, getTranslateCode would fail inside the branch. Tests should cover an afternoon timestamp rendering as 24-hour, a statement with a null credit and one with a null account (neither should crash), and a not-ok status where the message is requested with the credit account's translate code.